The delete methods on the strength-scores DAO clear the wrong data. Calling deleteMetrics, deleteMuscleGroups, deleteHistoricalScores or deleteSummaries probably empties a different table from the one its name promises. Each should clear only its own data, so resets and refreshes leave the rest intact.

In StrengthScoresDao_Impl each delete method hands performSuspending a DispatchLambda with an integer case. Today deleteMetrics uses 28, deleteMuscleGroups 25, deleteHistoricalScores 29 and deleteSummaries 27. Those cases don't line up with the method names. Probably deleteMetrics runs the historical-scores delete, deleteHistoricalScores runs the metrics delete, deleteSummaries hits muscle groups and deleteMuscleGroups hits summaries. The fix is to point each method at the right case: 29 for metrics, 27 for muscle groups, 28 for historical scores and 25 for summaries. getLatestSummary stays on 26.

I'll remap the call-site indices rather than reorder the branches inside DispatchLambda. The read paths, such as case 26 and the QueryFunction2 queries, already line up, and moving branch bodies could break them. I still need to check that cases 25, 27, 28 and 29 really hold the matching DELETE statements, and to check whatever companion files change alongside. A test should fill every table, call each delete method on its own, and assert that only the named table ends up empty.